Many error callbacks compare the error type against the bare number 256 to decide whether to show the no-network toast. The number's meaning lives only in scattered comments, and a change to the code would have to be made everywhere. These checks should instead refer to the base library's named no-network type.

Right now, in LoginMainFragment's login error handling, an empty error message with type 256 shows R.string.net_null. Any other type shows the login-failed text. The same literal 256 appears in RegisterFragment, BindFragment, BindAndLoginFragment, ZxingCodeLoginActivity, HomeFragment, PublishInputActivity, DetailCommentActivity, EditNameActivity, UserInfoActivity, TalkDetailActivity and ProjectRecordVideoUploadActivity. In most of them a comment says that 256 means no network. The value is defined by the base library that reports the error, so the app is duplicating a magic number it doesn't own.

I'll compare against LanvonixDataHull.DATA_NO_NET, adding the import where a file doesn't already have it. I won't add a local app constant, because a second definition could drift from the library's. I should confirm that DATA_NO_NET really is 256, so that behaviour stays identical. The message-empty checks and the other toasts stay as they are. A test should pin down that a DATA_NO_NET error with an empty message still shows net_null, and that any other type still shows the page's own failure text. Remaining literal 256 comparisons in files I haven't touched still need a search.